The class that tracks a user's first-use state on mobile talks to Realm through short, unclear method names (m, w, H0, y0, b, s) where the standard Realm query and transaction calls belong. Nobody can tell from reading it what it queries, how it writes, or where a transaction starts and ends, and it probably does not build cleanly against the public Realm library. Sibling sync job classes have the same problem. I want this class to use the plain, documented Realm API while keeping its current behaviour: lookup by user_id, create-or-update with a refreshed next-login date, and the three flag setters.

The class does four things against Realm. The lookup opens the default instance, filters RealmFirstUseMobile on user_id and keeps a single result. The create-or-load path runs a transaction that queries by the session user's id. It stores the record with a copy-or-update call and sets the next-login date to now on every call, for new and existing records alike. The setters for created task, created user and is-sent each wrap one model write between two bare calls on the realm. Every one of these steps goes through a name that says nothing: m, w, H0, y0, b and s.

The arguments and the results tell me what each name must mean. m takes a field name and a value and filters the query, so it is equalTo. w returns one object into firstUseMobileQuery, so it is findFirst. H0 takes a Realm.Transaction, so it is executeTransaction. y0 returns the managed copy of a model that may already exist, so it is copyToRealmOrUpdate. b and s bracket a write, so they are beginTransaction and commitTransaction. The sibling job classes already move to the same pairs: K0 to getDefaultInstance, T0 to where, c0 and c to isInTransaction and cancelTransaction.

I am doing a strict one-to-one rename. Swapping the setters to executeTransaction is tempting, but that would change how errors are handled, and I want no change in behaviour here. The catch blocks, the finally blocks and the query shape all stay exactly as they are.

Outside this file, the job classes need the same renames, and their realm fields change from the opaque type to io.realm.Realm. The SyncJob interface now comes from app.queue. Some interface methods are renamed, for example cleanup and deleteLocal become delete, and executeAlternate becomes fetch. I still need to check the remaining callers of those methods. For tests, I want to pin down three things. A lookup by a known user_id returns that record, and an unknown id returns null. Calling the create path twice keeps one record and moves nextLogin forward. Each setter leaves its value persisted when the record is read back after commit.